The provider list item in the chat screen keeps its shared state under misleading names. The settings state it reads is called uiState. The three boolean states it passes down to each provider row are called selectedModelState, expandedState and dropdownState. The row content already calls those same states editingProvider, editorVisible and providerToDelete. The mismatch makes it hard to tell which state drives the editor, which marks a provider for deletion, and where the active provider id comes from. The fields and parameters should be named for what they hold, with no change in behaviour.

ModelItemContent takes the provider list, the ChatViewModel, an observed settings state and three BooleanState holders. For each provider it computes whether that provider is selected. It does this by comparing provider.id with activeProviderId from the AppSettings held in the observed state, using Intrinsics.areEqual. It then renders a Surface whose content is a ModelListContent built from the selected flag, the view model, the provider and the three boolean states. ModelListContent names those three parameters editingProvider, editorVisible and providerToDelete, in that order. Here the same values are named selectedModelState, expandedState and dropdownState, and the settings state is named uiState. Nothing about those names matches what the values are used for.

The fix is a rename only. uiState becomes settingsState, since it is read as AppSettings. The three boolean fields and constructor parameters become editingProvider, editorVisible and providerToDelete, in the same positional order. The local copies taken before building the Surface content get the same names, so the ModelListContent call reads one-to-one against its parameter list. I keep the argument order exactly as it is. The fourth constructor slot still feeds the fourth ModelListContent argument, and so on. Any reordering would swap which state opens the editor and which marks a deletion, which is the kind of silent bug the renaming is meant to prevent. The remember block, the shape, the surface colour, and the composableLambda key and flags all stay as they are.

One edge case is worth keeping visible. areEqual accepts nulls, so a provider with a null id counts as selected when activeProviderId is also null. The existing comment says this, and I am not touching that logic. Callers construct ModelItemContent by position, so they keep working. Still, the call site that builds it probably deserves a look, to confirm its local names match the new meanings. That way the wiring reads consistently from the screen down to the row.

No behaviour changes, so a test should pin down that the wiring is intact. The active provider should render as selected. Tapping edit on a row should set the state passed in the editingProvider slot and show the editor. Tapping delete should set providerToDelete, not one of the other states.